The forwarding content player no longer lines up with the content player contract: invalid state is now exposed as a function, and result callbacks are meant to carry a nullable Void. Its invalid check also reports its own state instead of the player it wraps. It should compile against the contract and report the wrapped player's invalid state. Subclasses must still be able to hook into destruction.

Most other members of ForwardingContentPlayer delegate to `player`, but `isInvalid()` returns a bare `isInvalid`. Now that the interface declares `isInvalid()` as a function (EmptyContentPlayer is moving from a property to `isInvalid()` as well), that name probably no longer refers to the wrapped player's state, if it resolves at all. Returning `player.isInvalid` makes it forward like the rest. A subclass that is invalid by nature can still override it to return true. The callback types are the other mismatch. A Void callback only ever receives null, and `onDestroyed` already takes `ignored: Void?`. So I'm widening `setSource`, both `destroy` overloads and the internal `cb` to `ResultCallback<Void?>`.

I'm keeping `destroy(callback)` final and routing it through the open `destroy(forced = false, callback)`. That way a subclass can override the two-argument form, for example to take its own view out of the renderer, and then call super. RoutableIntegration's `destroy` and SwitchablePlayer's `setSource` need the same nullable type. Java callers still passing `ResultCallback<Void>` probably remain compatible through platform types, but I should check them. Tests should pin two things. `isInvalid()` follows the wrapped player. Destroying calls the callback with null and leaves the forwarder marked destroyed.